The message dispatch in ChanManager switches on bare numbers (100, 5, 6) to tell data, linkup and linkdown messages apart. Readers cannot tell what each case means without the comments. The cases should say what they handle, with no change in behaviour.

The switch on message.type routes three kinds of message. Type 100 sends a payload to the channel for message.channel and logs "channel not present" if there is none. Type 5 is a linkup that sets up a new channel. Type 6 is a linkdown that removes one. Only the short comments and the linkup and linkdown log lines explain the numbers, and nothing ties them to the code that builds these messages, so a renumbering there would break this switch without warning.

I want to use the named type constants on CamMessage rather than local constants in ChanManager, so the message type owns its codes and there is one source for them. Nothing else in the project changes, so I need to confirm that TYPE_DATA, TYPE_LINKUP and TYPE_LINKDOWN already exist and equal 100, 5 and 6. They also must be compile-time constants, or they cannot serve as case labels. Any type not listed should still fall through as it does now. A test should send one message of each type and check that routing is unchanged: a data message reaches its channel, a linkup adds a channel to mChannelMap, and a linkdown removes it.